When a user picks non-personalised ads in the consent dialog, the choice is saved, but on the next launch the game switches them back to personalised ads. A stored ads choice should survive restarts, so that users who decline personalised ads stay opted out.

Right now `create()` checks `PrivacyManager.getInstance().hasConsent()`. If that holds and the status is anything other than `ConsentStatus.PERSONALIZED_ADS`, it forces the status to `PERSONALIZED_ADS` before `super.create()`. That upgrade is meant for players who have made no choice yet. However, the `!= PERSONALIZED_ADS` test also matches a stored `NON_PERSONALIZED_ADS`. So a user who chose "Ikke-personlige reklamer" is silently moved to personalised ads on every start. The early raise itself is worth keeping, because the base setup in `super.create()` should already see the raised status.

The fix is to narrow the condition so that only `ConsentStatus.NONE` is raised. Listing the statuses to skip would not be enough. If the enum has other values besides these three, an equality check on `NONE` still leaves any explicit stored choice untouched, and I should probably confirm that `NONE` is what "no choice stored" maps to. I will update the comment to match. The existing privacy test should pin this down. It should tap the non-personalised option and check that the saved `consent_data` says `NON_PERSONALIZED_ADS`. After a restart, it should assert that the status is still `NON_PERSONALIZED_ADS` and that consent is not asked again.